Drawable lookups by name hard-code the resource type string "drawable" in many view holders, the widget and fragments. Literals like this are easy to mistype and hard to change consistently. They should come from one shared definition in the app's constants, with behaviour unchanged.

In HorizontalChildStarViewHolder the icon id comes from getIdentifier(verticalChildStar.getIcoMoon(), "drawable", package name). The same bare "drawable" literal is repeated in MoonViewHolder, HorizontalChildHourViewHolder, Widget and FavItemFragment. The widget also compares the style against a literal "claro". A typo in any one copy would only show up at runtime as id 0 and a NotFoundException. So I want one named value in Constants, which FavItemFragment already uses for relationIconBack, and I'll import it here. I'm keeping it as a plain string constant rather than writing a helper that wraps getIdentifier, because that keeps every call site's shape and its exception handling the same.

The value has to stay exactly "drawable", or every lookup falls back or throws. The icon name passed in and the existing comment about icoMoon naming an existing drawable stay as they are. Other callers of getIdentifier in files I haven't touched still need a check. A test should confirm that a known icon name still resolves to a nonzero id and that an unknown name still yields 0.